The tab strip in the channels screen is set up through convenience calls (applyExpandedTabs, applyDividerColor, applyIndicatorColor, applyTabBackground) that bake in hidden defaults. Configure the strip through the standard PagerSlidingTabStrip setters with explicit values, so the look is plain to see and stays the same.

Right now ChannelsFragment sets the indicator height, underline height, background and text size with normal setters. Expansion, divider colour, indicator colour and tab background, though, go through apply* helpers that take no arguments, so their values live somewhere else. The same sort of cleanup is going on in the player code, where channelList's bindAdapter and selectItem are becoming plain setAdapter and setSelection. So I want the tab strip on the standard API too, and I'll check whether the apply* helpers can be dropped once nothing calls them.

I'll use setShouldExpand(true), setDividerColor(0x1A000000), setIndicatorColor(0xFFFF8C00) and setTabBackground(android.R.drawable.list_selector_background). I still need to confirm these values match what the helpers set, so nothing changes visually. The order of calls and the delegatePageListener assignment stay as they are. A check should confirm that the tabs fill the width, and that the divider and orange indicator colours and the selector background look the same as before.